The root error screen's `ErrorContent` does not build its own UI. It hands everything to a separate screen composable. The screen should be composed in `ErrorContent` itself:
- an optional header, shown by default when `hasError` is omitted;
- a "No internet" illustration that follows the dark or light palette;
- the error title, exposed to accessibility as the pane title, and the message;
- a retry button that runs the reload action only while the connection is reported as connected, and is otherwise shown disabled;
- system back handling tied to the hosting activity.

Existing Java callers must keep working unchanged.

Today `ErrorContent` takes the reload action, `hasError`, the composer and two changed masks. It reads bit 2 of `changed1` to decide whether `hasError` was omitted, and if so treats it as true. It then casts a composable lambda that calls `ErrorContentScreen` and invokes it with the composer. It opens no restart group, has no skip path and registers no restart lambda. The screen's behaviour lives entirely elsewhere, and this entry point adds no recomposition logic of its own around that call.

I want the body written directly against the composer, in the same calling form the Java caller uses.
- It opens a restart group and fills the dirty bits for `reloadAction`. For `hasError`, it either forces the 0x30 slot when the default bit is set or checks the value.
- It skips when `(dirty and 0x13) == 18` and the composer allows skipping.
- At the end it registers a restart lambda that gets the defaulted `showHeader` together with the original `changed1`, so the default still applies on the next run.

I keep the signature identical rather than adding a Kotlin-default overload, because the Java side passes the masks explicitly.

The body reads three string resources and the local context, and derives connectivity from the connection-type state. Only an identity match with `ConnectionType.CONNECTED` counts as connected, so pending states show the disabled button. It also reads dark-icon state from the extended colours.
- An effect keyed on the title runs `Cc.r_2`; what that block does still needs a look.
- A remembered semantics block, `Cc.n_2(errorTitle, 0)`, sets the pane title. `Cc.n_2` now has to resolve to `app.ui.content.SemanticsAction`, whose kind 0 sets the text through `semantics.f` with the `Q0.r_2.J` key. That case has to move into `SemanticsAction` and out of the piece that held it.
- The layout is an outer full-size column holding the optional header and a weighted inner column with the image, title, message and button.
- The connected branch remembers `Cc.o_2(isConnected, reloadAction, 0)`, keyed on `isConnected` and the reload slot.
- The disconnected branch remembers a no-op once. `Nc.a_2` needs a kind 10 that returns `Unit`, and the button gets `isConnected` as its enabled flag.

Back handling needs a small composable of its own that takes an enabled flag and an `onBack` action, with its own restart group and skip mask.
- It remembers the current `onBack` and creates the back callback only on the first pass, so later `enabled` values do not replace the callback.
- Instead, a side effect built from `Yb.t_2` kind 1 sets the callback's `isEnabled`. That effect is rebuilt when `enabled`'s slot is 4 or the callback changes.
- It reads the dispatcher owner and throws `IllegalStateException` when none is provided, rather than skipping silently. Callers need an owner in place.
- The lifecycle owner comes from `getLocalLifecycleOwner()`. The registration (`Cc.y_2`) is rebuilt when the dispatcher, lifecycle owner or callback differ, and is handed to a lifecycle- and dispatcher-keyed effect.
- Its restart lambda `e.b_2` calls back in with `changed or 1`.

`ErrorContent` calls it with `true` and changed 6, so the enabled check is skipped. The action is `Cc.p_2(0, activity)`, remembered on the activity; probably it finishes or leaves the activity, which I should confirm.

Tests should pin down:
- an omitted `hasError` shows the header, and still does after restart;
- an explicit false hides the header;
- the retry button is enabled and calls `reloadAction` only in the connected state;
- the disabled button does nothing;
- the pane title equals the error title;
- toggling `enabled` flips `isEnabled` on the same callback instance rather than a new one;
- composing without a dispatcher owner raises the stated message.